Several activities and helpers type their activity-result launchers as a project-local ActivityLauncher, and different files import it from different packages. In VaultLockActivity, the forgotten-password and unlock launchers use that type, while registerForActivityResult hands back AndroidX's launcher. These fields should be typed as the standard AndroidX ActivityResultLauncher, the same as in the other activities, so that there is one consistent launcher type. The cast should match what the framework actually returns.

Right now VaultLockActivity declares forgotPasswordLauncher and unlockResultLauncher as app.launcher.ActivityLauncher. In the constructor it casts the result of registerForActivityResult to that type. Both registrations use StartActivityForResult, one with ActivityResultHandler index 0 and one with index 1. The comment notes that AndroidX requires registration before the activity starts. The same migration to androidx.activity.result.ActivityResultLauncher is happening in AdBaseActivity, VaultSettingActivity, AiToolActivity and PhonePermissionManager. Meanwhile, some of those files import ActivityLauncher from app.ClickHandler rather than app.launcher. So I want every launcher field here to be the AndroidX type as well.

The fix is narrow. I swap the import, retype the two fields and change the two casts. Registration order, the contracts and the handler indices stay exactly as they are, because the handler index decides which flow receives the result. I keep the explicit casts rather than dropping them. They are harmless, and they match the style in the sibling files.

I still need to check the callers of these two launchers, probably in ActivityResultHandler or wherever they call launch. Those call sites must compile against the AndroidX launch signatures. A test should confirm that tapping forgot-password and unlock still launches the target activity, and that each result reaches the right branch of ActivityResultHandler.